The shared listener class used for the speech-rate seek bar in the notification settings keeps its state in fields named q, r and s. Those names say nothing about what they hold, so anyone reading the settings code or the library callbacks that touch these fields has to guess. Give the fields and constructor parameters meaningful names, with no change in behaviour.

Today sx stores an int kind in q and two untyped objects in r and s. In the app's use as the speech-rate change listener, r is the NotificationSettingsFragment and s is the SeekBarPreference. onPreferenceChange casts s to set the value and the "Speech rate - " title, then casts r to log the SPEED_ADJUST analytics event, and returns false. The class comment explains the roles, but only by letter, and the constructor parameter names repeat the same letters. I am naming the fields kind, primary and secondary rather than fragment and preference. The class is shared: gRPC stream callbacks and Storage download listeners also read the two object fields, and in those places they are not a fragment or a preference. Role-neutral names fit every caller. That matches the naming I am using for the similar pair class I1_2.

The fields are public, so every place that reads q, r or s, including the library callbacks, has to be renamed in the same pass. Those readers are in other files, and each one still needs a look so that none keeps using a letter name. The constructor signature keeps its order and types, including the unused boolean, so call sites need no change. There is no change in logic. A test should check that a speech-rate change still updates the preference value and title, still logs the analytics event, and still returns false.